The two network calls in the Galidisawar screen, the market list fetch and the game-rate fetch, are harder to read and maintain than they should be. Each one logs a hand-typed copy of its endpoint address instead of the address it actually requested, so the two can drift apart and the logs would then point at the wrong endpoint. The request object is named as if it were a POST although both calls are GETs, and the per-row market model uses a name that reads like Kotlin's implicit lambda parameter. I want this cleaned up with no change in behaviour, in line with the other screens.

Right now both `getGameRate` and the market-list fetch build a `url` local, hand it to a Volley `StringRequest`, and then, in both the success listener and the error listener, call `Common.logApi` with a freshly concatenated `Common.baseUrl + "api/games/galidisawar"` or `Common.baseUrl + "api/games/galidisawar/rates"`. The string that is logged and the string that is requested are written separately. They match today, but only because someone typed them the same way twice. If the endpoint path is ever edited in the `url` declaration and not in the four log calls, the logs will quietly report a request that was never made. That is the real maintenance hazard here.

The fix I want is the obvious one the code already offers: pass the existing `url` local to `logApi` in all four places. For the list fetch, `url` is declared as `Common.baseUrl+"api/games/galidisawar"`, so the logged text stays identical. For the rates fetch I still need to look at how its `url` is built, to confirm it is the same `.../galidisawar/rates` string the log currently hardcodes. If it is, the logged output does not change there either. I'd rather reuse the variable than pull the paths out into constants. A constant would still be a second place to keep in sync with the request, while the local is the very value handed to Volley.

The naming is the other half. Both request objects are called `postRequest` even though each is built with `Request.Method.GET`. Anyone skimming it would assume a POST body somewhere, so I'm renaming them to `request`, and the retry-policy assignment and `requestQueue.add` calls have to follow. In the list parsing loop, each `GalidisawarModel` is held in a `val` named `it`. It isn't a lambda parameter, but inside a `Response.Listener` lambda it reads exactly like one and shadows the convention. I'll call it `model` and update every field assignment and the `marketList.add` call. The sibling screens are getting the same treatment, with StarlineActivity's request renamed and its logging switched to `url`, so this keeps the pattern consistent across the games activities.

None of this should alter behaviour. The timeout stays at 5000 ms with Volley's default retries and backoff multiplier. Parsing still uses `optString`, so every model field remains non-null but possibly empty. The error listener still prints the stack trace, shows the same "Check your internet connection" toast and stops the swipe refresh. The existing comment about a mid-loop `getJSONObject` exception leaving the list changed without the adapter being notified describes a problem that stays as it is. I'm not touching that here, because this is purely a readability pass.

The edge cases are mostly about making sure nothing else refers to the old names. The `val` names are local to each function, so the renames cannot leak outside. I need to check that `url` is in scope inside both listeners, which it is as a captured local of the enclosing function. I also need to keep the `"ERROR: " + error.message` text unchanged in the error path.

For testing, the useful assertion is that `Common.logApi` receives exactly the same URL string that was handed to the `StringRequest`, for both success and error and for both endpoints. Alongside that, a sample response should produce a `marketList` with the same fields populated as before, including empty strings for missing keys. A quick manual run of the screen with logging on should show the same log lines as today.